Downloads currently go to Android's system download manager, so the app cannot show download progress or list finished downloads itself. Episode, stream and movie downloads should instead be fetched by the app's own download engine. The episodes test must still prove that nothing is queued while downloads are switched off.

Right now every download path builds a DownloadManager.Request and enqueues it with the system service. That covers the episode dialog's download listener, StreamOptionsScreen.downloadStream and StreamFragment's startDownload. The episodes test checks the "downloads off" case by reading the shadow DownloadManager's request count and expecting zero. Once the callers hand links to DownloadEngine.getInstance(context).enqueue, that shadow count would stay at zero whatever happens, so the test would pass without checking anything. It has to look at the engine's queue instead.

The engine is held in a static field that outlives each test's application, and other tests may already have put entries in its queue. So rather than assert zero, I record queue.downloads.size() before the click and assert the size is unchanged after it. The "Download disabled" toast check stays as it is. The DownloadManager and Context imports are no longer used here, so they go. The full class name is used for the engine to avoid adding an import.